The candidate-location callback is unreadable and fragile. It subclasses a callback type with an unclear name, overrides methods called `b` and `a`, and reads a field called `b_4`. Nobody can tell at a glance what the success and failure paths are. It should use the GraphQL client's normal callback API so its behaviour is clear. It must still set the flag only when data comes back, and still log failures.

Today `CandidateLocationCallback` extends `b.a.a.b_2.a`. It implements `b(...)` for responses and `a(b.a.a.j.b_2)` for errors. When `response.b_4` is non-null, it opens the "GWPreferences" shared preferences. It then records "candidateLocationSet" so the location is not sent again. Errors only log "Failed to set candidate location". From the sibling OTP callbacks I'm converting the same way, `b_4` is the response data. `b` and `a` are the response and failure hooks, and `b.a.a.j.b_2` is the exception type. So I'll extend `ApolloCall.Callback` and override `onResponse(Response<...>)` and `onFailure(ApolloException)`. I'll test `response.getData()` instead of `b_4`. Keeping the callback as its own class matches the other callbacks.

The logic itself stays the same. A null data result or a failure leaves the flag unset, and the preferences write is untouched. I'll add `@Override` on both methods so a signature mismatch fails the build and doesn't silently become an unused method. The other callbacks move together with this one. Those are the resend OTP, send OTP, validate token and candidate login callbacks, along with their helper calls. Whatever constructs and enqueues this callback probably needs a look to confirm it passes the matching Apollo type. A test should check two things. A response with data sets "candidateLocationSet". A response with null data, or an `onFailure` call, leaves it unset.